The muted-users test in the safety and privacy settings suite only checks that the list screen renders whatever canned JSON the test's own local server hands back. It never proves that muting someone through the real backend makes them show up, or that unmuting clears the list. I want the test to run against the app's backend on this machine. A signed-in user should mute another user the way the current app version does, see that user listed, then unmute them and see the empty state. That way the list reflects real backend state instead of a scripted answer.

Today theMutedUsersAreListedOrTheEmptyListIsSaid sets status to 200 and puts a hand-written JSON string in answer. That string holds one user, u1 with nickname Mango, and the test's HttpServer serves it. The test then opens MutedUsersListActivity, waits for the RecyclerView adapter, and measures and lays out the list. It reads the userNickname TextView of the first view holder and checks that the loading indicator is gone. Next it swaps answer for an empty users array, opens the screen again, and waits for noMutedUsersWrapper to become visible. Nothing in that flow touches how a user becomes muted. The test would pass even if the backend's mute route or the list route disagreed with what the screen expects.

The need is to exercise the round trip through the backend the app really talks to. The neighbouring suites are moving the same way. The search test now seeds a FriendsBackend, and the phone and e-mail sign-in tests start OlderScreensBackend with an AccountBackend. So I build the server from OlderScreensBackend.backend with an AccountBackend and a VoiceBackend, since muting probably lives with the frequency/voice side. I sign Kiwi in with OlderScreensBackend.signIn under kiwi-uid. The whole body runs inside try/finally so server.stop() always runs, even when an assertion fails.

To put Mango on the list I need to mute the way the current app version asks. I write a small private helper rather than driving the older screens' UI. It reads R.string.backend_url from the application, appends the route, and sends a POST. The request carries a Bearer kiwi-uid Authorization header and a JSON body with targetUid mango-uid and senderUid kiwi-uid. It asserts a 204. Taking the base URL from the string resource means the helper hits the same place the activity does, not a hard-coded address. Checking the status code in the helper means a broken mute call fails right where it happens, not later as a confusing empty list. The same helper serves v2-users-mute and v2-users-unmute.

For the assertions I stop reading the nickname out of a laid-out row. The muted record the backend keeps is keyed by uid. Whether a nickname string like Mango comes back depends on account data I am not seeding here. So I check the adapter's item count is exactly 1 and that MutedUsersAdapter.getPositionOfUser("mango-uid") is 0. That removes the measure and layout calls and the TextView cast, so the TextView import goes away. HttpURLConnection and URL come in, plus the stub backend classes and the adapter. I keep the check that LoadingIndicator is not showing.

For the second half, the unmute has to actually reach the backend before the screen is reopened. Opening a fresh activity is what makes it fetch again, as the current test already does. Then I wait for noMutedUsersWrapper to be VISIBLE, as before. One edge is that the app stays signed in as Kiwi across both opens. I also need to confirm that the Bearer token the helper sends is what the stub accepts for kiwi-uid after signIn; that still needs a look in OlderScreensBackend and AccountBackend. The class doc changes to say the list is served by the app's backend. The test's own HttpServer field stays for the failure cases, which probably still use canned errors.

What the test should pin down: a mute by the signed-in user through the current route lists exactly that user by uid, the loading indicator is dismissed, and an unmute through the matching route leaves the empty-state wrapper visible.